When the user backs out of an album registration that is still downloading, the partial downloads should be cleaned up through the app's own download service. That service is the same one that queues them, so an interrupted album leaves no entries behind. Today the cleanup uses an unclear helper that no longer fits the move to Media3 offline downloads. The R import also points at the wrong package.

In AlbumRegisterFragment, the back path loops over downloadFilePaths and calls p6.j_2.d(activity, filePath) for each path. The fragment also imports R from io.zenderen.ygxnemoz, which does not match the io.zenderen.zenderen package used by MainActivity. DownloadPrepareCallback is moving to androidx.media3 DownloadHelper/DownloadService. There, adds go through DownloadService.sendAddDownload and forced-mode removals go through DownloadService.sendRemoveDownload, both targeting MyDownload. The removal here has to go through the same service. Otherwise add and remove would be split across two mechanisms.

I replace the j_2 call with DownloadService.sendRemoveDownload(activity, MyDownload.class, filePath, false). That matches the callback, which passes the file path as the download id and false for foreground. I'll keep the loop and comment as they are. The R import switches to io.zenderen.zenderen.R. A test should check that after back during an album download, each path in downloadFilePaths gets a remove request to MyDownload. It should also cover that paths never queued, because prepare failed, don't break the removal.